The connection pool classes still carry explicit casts on values that already come out of generically typed collections: hash maps, lists, iterators and enumerations of String, Element, ConnectionPool, ConnectionTimestamp and Driver. The casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings that hide real ones, and make it look as if the collections were still raw. I want these redundant casts gone from the pool definition class and its neighbours, with no change in behaviour, so the code reads cleanly and the compiler warnings mean something again.

In ConnectionPoolsDefinition, lookups like poolsType.get(poolName), aliasProperties.get(name), poolsHm.get(oldPoolName), compareItems.get(counter), updateItems.get(counter), keys.next() and values.get(i) are all wrapped in casts to String, Element or HashMap<String, String>. These are probably leftovers from before the fields and locals were given type parameters. The comparison in checkPool, comparePoolParameters(newPool, values.next()), passes values.next() straight through without a cast. That suggests the value iterator, and probably the key iterator, are already typed. The same pattern shows up in ConnectionManager, CheckConnections and ConnectionPool, so I'll clean those up together.

The fix is to drop each cast and rely on the declared element types. Before dropping each one, I need to confirm the declaration really carries the expected type argument: poolsType and aliasProperties as maps to String, poolsHm as a map to HashMap<String, String>, compareItems and updateItems as String lists, and the values list as List<Element>. If any of them were still raw, removing the cast would stop compilation rather than change behaviour. The compiler is therefore the check here. I won't add @SuppressWarnings or switch to other collection types. The casts are simply redundant, and suppression would hide the very warnings I want to see again.

In the ht.get(ALIAS) call inside the pool-loading loop, ht has to be typed with String values for the cast to go. I'll check how it's declared. In ConnectionPool there's a doubled (ConnectionTimestamp) (ConnectionTimestamp) on constructor.newInstance. One cast must stay there, because newInstance on a Constructor<?> returns Object, so I'll only remove the duplicate. The iterator() call on m_timeoutConnections also carries a cast to Iterator<ConnectionTimestamp>. That can go if the field is declared with ConnectionTimestamp elements.

Runtime behaviour shouldn't change. The compiler still inserts checkcasts where erasure needs them. Null results from get() still flow into the same null checks, such as "if (oldPool == null) return null" and the alias walk in getOriginalPool, which still relies on poolsType.get returning the next type. That loop's existing behaviour on a missing alias is untouched by this cleanup.

Testing is mostly compilation with warnings enabled, confirming the redundant-cast warnings disappear and no unchecked ones appear. Beyond that, the existing behaviour worth pinning down is: checkPool resolving an alias to its original pool and throwing ConnectionPoolException on mismatched parameters, getOriginalPool following a chain of aliases, and ConnectionManager.getConnection falling back from "pw-sts" to "pw". All of these should pass unchanged.